The splash screen's deep-link handler is currently pulled from a singleton provider in the injector. There is no matching provider in the graph for it, so the splash does not get the handler it should run on its launch intent. Links that open the app must be routed by the splash itself.

In the splash branch of ActivityInjector, each field is filled from the singleton component. Most go through Ch.a_2.a(...) or a provider's get(). The deepLinkHandler field is set from singleton.deepLinkHandlerProvider.get(). That provider is not what should serve the splash, because the graph holds no binding for the handler the splash runs on its intent. The handler the splash needs is tied to the splash activity itself, not to a singleton. So I'll build SplashDeepLinkHandler(splash) directly at the injection site, import it from app.ui9, and add a short comment explaining why it isn't taken from the graph.

I'd rather not add a new singleton binding, since the handler wraps the activity instance and a graph-scoped one could outlive it. The other splash fields stay as they are. It still needs a check that SplashDeepLinkHandler's constructor takes the splash type and that nothing else depends on deepLinkHandlerProvider for the splash. A test should inject a splash and assert that its deepLinkHandler is a SplashDeepLinkHandler bound to that same splash instance.